The client projects pipeline screen, reached from the PROJECTS drawer entry, has no test coverage. I want a test that checks each pipeline step lists its projects, and that opening a project shows its details. Without it, regressions in this screen could go unnoticed.

CrmSalesJobsTest already has helpers that drive the app through a host: toWorkspace, openDrawerEntry, host.textsShowing and tapRow, plus choose for single-choice dialogs. Nothing yet exercises the projects pipeline. I add one more test method next to the existing ones and reuse these helpers rather than build new navigation code. The test goes to the workspace and opens the PROJECTS entry. It then waits for the step and project labels "Chantier en cours", "Rénovation boutique" and "Agrandissement atelier", and checks that "101" appears among the visible texts.

Next it taps the listItem row for "Agrandissement atelier", waits for "Dalle coulée" to show, and asserts that "Sophie Moreau" is on the detail screen. Each assertion passes the full text list as its message, so a failure shows what was actually on screen. These strings probably come from the demo data, which I still need to check. No production code changes.